The chat tests open each new screen without sending the old one to the back. The launcher, the sign-in screen and the rooms list all stay resumed while the next screen is on top. The app is about to close its connection after five minutes in the background, so the tests must move through screens the way the system does. Only then can background and foreground behaviour be tested for real.

In the failed-load test I currently pull the AuthActivity out of a controller with get() at once. I then poll its shadow for a started activity and build RoomsActivity from that intent with show(). Nothing ever pauses or stops the sign-in screen, so it still counts as visible. The same pattern sits in the shared helpers. signInScreen takes a bare MainActivity and never stops the launcher, and signIn repeats the wait-then-show steps by hand. Once the app tracks whether anything is in the foreground, these leftover resumed screens would hide the real state.

I'll have signInScreen take the launcher's controller and pause and stop it after the auth screen is set up. I'll also add one helper, next(from, type). It waits for the started intent, shows the new screen and stops the old one. This test then keeps the AuthActivity controller and calls next instead of show. Because the old screens are already stopped, the other tests' tearDowns only need destroy() for them. enterRoom probably also needs the rooms controller now. The new background test should pin down two things: pausing the only visible screen for five minutes drops Alice from the room, and resuming it brings her back.